The mod element registration code wraps every block and item factory lambda in an explicit Supplier cast. The casts clutter each initElements method and force extra imports. The wanted outcome is plain lambdas passed straight to the element lists, with the same registrations as before.

In WorldReality2, initElements adds a portal block factory, using WorldExternalspace.BlockCustomPortal with registry name "reality_2_portal", to elements.blocks, and an ItemReality2 factory named "reality_2" to elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>. The casts only make sense if those lists are typed so that a bare lambda cannot be inferred. I expect the lists are declared with a Supplier element type, in which case the target type already infers the lambda and the casts are noise. I still need to check those declarations before relying on this. Once the casts go, the java.util.function.Supplier, Block and Item imports in this file have no remaining users and should be removed.

Leaving the casts in place and only tidying the imports would keep the clutter, so I drop the casts entirely. WorldExternalspace and BlockExternalspaceframe use the same pattern and get the same edit. In BlockExternalspaceframe the item lambda reads the block holder, so it must stay deferred until blocks are registered and the holder is injected. Dropping the cast does not change when the lambda runs. The registry names stay untouched. A compile, plus a check that both portal blocks and their items still register under their existing names, pins this down.